The callback methods in ResultDispatchListener still have parameter names that say nothing: `str`, `obj`, `i2`, `i3`. To find out what each one holds, a reader has to follow how it is used through several switch branches. The same goes for the sibling listeners that handle rename and export results. Please give these parameters names that describe their role, so that someone reading a single method can tell what it receives. Behaviour must not change. This matters because these dispatchers carry user-entered names and adapter positions, and misreading them leads to mistakes.

ResultDispatchListener implements several callback interfaces and uses an int `type` to decide what to do with an opaque `data` object. onStringResult receives a string and hands it on in every branch. It is the new attachment name for renameAttachment, the target name for saveAttachmentFromUri, and the name given to ExpenseActivity.attachFromUrl and attachFile. The method `c(Uri, String)` passes its string to exportToExcel, where it is the file name. In `h(int, int)`, the first int is compared against R.id.btnRemove and the second indexes printValuesAdapter.values. With generic names like these, the meaning sits only in how each value is used. Even the existing comments say "str is the new one" or "uri plus str", which shows that the names themselves carry no information.

The fix is to rename the parameters by role. In onStringResult, `str` becomes `newName`. In `c`, it becomes `fileName`. In `h`, the ints become `viewId` and `position`. The constructor parameters `obj` and `i2` become `data` and `type`, matching the fields they are assigned to. Because the constructor parameters now share the field names, the assignments must keep the `this.` qualifier, and they already do. The comments that mention `str` need to change at the same time so they name the new identifiers, otherwise they point at something that no longer exists.

I am choosing renames only. I could also restructure the type-switch into separate classes, or replace the unexplained local copies like `int i2 = ExpenseActivity.REQUEST_CODE`, but either of those would mix a behavioural refactor into what is meant to be a readability pass. The unexplained names on interface methods such as `c` and `h` probably come from the interfaces themselves. Renaming those methods would touch every implementer, so I leave the method names alone and change only the parameters, which Java allows freely in overrides. The locals `i2` and `i3` inside onStringResult stay as they are. The local `obj` copy of `this.data` stays too; it does not clash with the new `data` parameter because that parameter belongs only to the constructor.

There are two edge cases to check. In `h`, renaming `i3` to `position` must keep the bounds check exact: `values.size() > position` guards the get, and a null result still skips the dialog. In the `default` branch of onStringResult, every type other than 1, 2, 4 and 5 still casts `data` to Uri and the activity to ExpenseActivity. Renaming does not touch that. I also need to make sure no local variable in any method already uses `newName`, `fileName`, `viewId` or `position`. From the bodies, none does.

The sibling classes that implement the same callbacks should get the same vocabulary so it is consistent across the project. AttachmentNameCallback's onStringResult should take `newName`, and its constructor should take `attachmentName`. The `c` method in TovarFragmentCallbacks and ReportExportListener should take `fileName`. Nearby single-letter locals in those files, such as `z` for loadQuantity and the group-found flag, or the `i2`/`i3` copies of `index` in TovarDialogClickListener, are worth renaming in the same pass. It is probably worth searching the rest of the project for other StringResultCallback and FileNameDialogListener implementers as well.

Since nothing observable should change, the tests should pin down behaviour. For onStringResult, each type should still call the same helper with the given string in the name slot. For `c`, the string should arrive as the file-name argument of exportToExcel together with ExportAction.SAVE. For `h`, a btnRemove click at a valid position should open the notice dialog, while an out-of-range position or a different view id should do nothing. A clean compile then confirms that no reference was missed.